PackageSignatures and similar classes carry opaque marker annotations, @AP2 and @Dz5, that tell a reader nothing about why a class or member is there. Please swap them for the descriptive Play services annotations KeepForSdk and ShowFirstParty, so the intent of each marker is clear. Behaviour should not change.

Today PackageSignatures is tagged with @AP2 and @Dz5, and getPackageSha1 with @AP2, alongside @Deprecated, @vY3 and @KU3. The names say nothing about purpose. The same pairing appears on ProxyAuthApi, and @AP2 alone appears on the GameIdRanges constants and on the canary class holding "gms_proguard_canary", so @AP2 probably marks members to keep and @Dz5 marks things shown to first-party callers. I map every @AP2 to KeepForSdk and every @Dz5 to ShowFirstParty, importing them from com.google.android.gms.common.annotation and com.google.android.gms.common.internal. I leave @vY3 and @KU3 alone because they look like nullability markers, which is a separate question.

The swap has to be consistent across every file at once, so no @AP2 or @Dz5 is left behind, and whether the old annotation types can then be deleted still needs a look. Keep rules should be checked so that retention is unchanged. A test should pin that the project compiles and that these members survive shrinking.